The code that shows and hides the artifact list and its empty-state view, and the code that reacts to the audio player finishing, is full of bare integers: 0, 8 and 4. A reader has to remember that 8 means hidden, 0 means shown and 4 means playback ended. Some places need comments just to explain these numbers. The wanted outcome is code that reads plainly and behaves exactly the same, here and in the other screens that use the same values.

Right now the player listener in HopperActivity calls resetPlayingItem when onPlayerStateChanged gets a playbackState equal to 4. The list-update callback toggles the scrollView (the empty view) and the recyclerView with setVisibility(0) and setVisibility(8). When the list is empty, the empty view is shown and the list hidden. Otherwise the adapter gets the artifacts and the two views swap. These numbers are the framework's values for Player.STATE_ENDED, View.VISIBLE and View.GONE. Nothing in the code says so, which is why sibling files carry comments like "8 is View.GONE and 0 is View.VISIBLE".

I'm replacing each literal with its named constant rather than adding more comments. Comments can drift, while the constants are the framework's own definitions and compile to the same ints, so behaviour is unchanged. I'm not wrapping this in a helper that takes a boolean. That would change the code's shape beyond what the readability goal needs, and the call sites are simple enough already.

The same cleanup belongs in ArtifactAdapter, RecordFragment, the capture fragments, ReflectionFragment's player listeners and K3CaptureActivity's SYSTEM_UI_FLAG_FULLSCREEN check. Comments that only explained the numbers can be dropped or shortened there. HopperActivity probably needs an import of android.view.View if it isn't already present. The one thing to watch is mapping each number to the right constant, with 4 meaning STATE_ENDED in the player callbacks. Since the values are identical there's nothing new to test. An existing or simple UI check would confirm that the empty view appears for an empty list, the list appears otherwise, and the playing item resets when playback ends.